Sending a file over DCC leaves resources behind on the phone. After the peer has received the whole file, the phone still keeps the sent file open and keeps listening on the port it offered, so new connections to that port are still accepted instead of refused. The same happens when the send fails partway. Each send should release the file and the listening port once it ends, whether it succeeds or fails. The bytes sent must also match the file exactly, even if the storage returns data in smaller pieces than asked for.

The send method in DccTransfer opens a ServerSocketConnection on "socket://:0" and works out the dotted local address as a number for the CTCP offer. It lets the user pick a file through FileBrowser and opens it as a FileConnection. It sends the NOTICE and the PRIVMSG carrying the DCC SEND, waits in acceptAndOpen, then copies the file in 1024-byte packets from a DataInputStream to the socket's output stream. At the end it closes the output stream and the accepted connection inside a try that swallows exceptions, and shows a confirmation Alert. The server socket, the FileConnection and the file's input stream are never closed, not on success and not when an exception leaves the method early.

That is why the phone still holds the file and the port stays open after the transfer. Any IOException before the copy finishes, from pickFile, from opening the file, from accept or from a write, also leaves scn open with nothing left to reach it. So the fix has to cover every way out of the method, not only the normal end.

I'll move the body into a try with a finally. The finally closes the input stream if it was opened, then the FileConnection if it was opened, then scn. To do this, fcs and in must be declared before the try and set to null, and their assignments inside become plain assignments. scn is opened before the try, so it is never null in the finally, and it gets closed unless closing in or fcs throws first. A finally fits better than adding close calls just before the final Alert, because that path would still leak on any exception. It also fits better than copying the existing swallow-everything try/catch, because close failures on the file should surface rather than vanish. The closing of out and con and the final Alert stay inside the main try as they are now.

While I'm in the copy loop, I'll fix a second problem. It calls in.read(buff) and ignores the return value, so a short read would send a partly filled buffer and corrupt the data the peer gets. Switching to readFully makes each packet contain exactly the file's bytes. If the file turns out shorter than fileSize, readFully throws EOFException, and the new finally still releases everything. The loop ends when a packet is shorter than 1024. When fileSize is an exact multiple of 1024, the last pass has a packet of 0. readFully on an empty buffer returns straight away and writing zero bytes is harmless, so that case still ends cleanly.

Nothing else in the method needs to change. The address arithmetic, the messages sent over mIRC and the alerts keep their current text and order. The method already declares IOException, so the close calls in the finally can throw without changing its signature.

The test in DccTest should pin down the cleanup, not just the data. After the peer has read the whole file and assertArrayEquals passes, it waits until two things are true. First, the JVM running the phone no longer has the sent file open, which it checks by scanning /proc/self/fd for a link to the file. Second, a connection to the offered port on loopback is refused, with the port parsed from the DCC SEND offer. It needs a wait rather than a one-off assertion because the phone closes things after the peer finishes reading. Before this fix both conditions should stay false, so the wait would not succeed.